Several composable content classes refer to the live state they read from view models through the opaque name `U_2` from `androidx.lifecycle`. Among them are the fragment content dispatcher for inactive team members, cashback details and transaction charges. Someone reading these files cannot tell that the value is a LiveData the screen observes, so they have to trace an unclear symbol to follow how state reaches the UI. The wanted outcome is that these declarations, and the imports behind them, use the real `LiveData` type across the affected screens, so the code says plainly what kind of object is being handed to each screen.

In the dispatcher that implements `Function2`, three branches each pull a state holder off their view model. The inactive team member branch reads `fragment.getViewModel().stateLiveData`. The cashback details branch reads `CashbackDetailsViewModel.state`. The transaction charges branch reads `TransactionChargesViewModel.stateLiveData`. Each branch stores the result in a local typed as `U_2`, next to a `NetworkStateLiveData`. The comment in the cashback branch already calls the value live data handed to the screen function, so the type name is what fails to say that. What `U_2` actually is remains unclear from this file, and that is the problem.

The fix is to retype those locals, and the import, as `androidx.lifecycle.LiveData`. One alternative is to only rename the variables or add comments. That leaves the opaque type in every signature, and the other files that pass these values around would still disagree. So I change the type itself. The same change has to land in the sibling content classes too. These are the pre-auth result and confirmation content, the active team member detail, the teams invite screen, the payment confirmation lambda and the pre-auth confirmation wrapper, where fields and constructor parameters are typed `U_2`. Any callers building those wrappers also have to compile against `LiveData`. I should also check that the view model fields such as `stateLiveData` and `state` are declared as `LiveData` or a subtype, or the assignments will fail. The other `androidx.lifecycle` import here, `v0_2`, stays as it is.

Behaviour should not move. The composer group keys, the skipping check on `& 3 != 2`, and the values passed to each screen function stay identical. A compile of the module is the main check. Beyond that, a smoke test that each of the three screens still renders and updates when its view model emits a new state would pin down that nothing else shifted.